Several places in the browser code build strings or read values and then throw the results away. One example is a StringBuilder reporting incognito state in the options slider. These statements do nothing, clutter the code and confuse readers. They should go, with behaviour left unchanged.

In the options slider fragment, the incognito branch builds a StringBuilder with "isIncognito:" and the activity's isIncognito() value, then discards it. It looks like leftover debug output with no logger attached. Nothing reads the result. The only side effect is another call to isIncognito(), and the condition just before it already makes that call, so dropping the statement should not change the styling that follows. I delete the whole statement and do not turn it into a real log call. Nobody consumes that output, and adding logging would be a separate decision.

The same pattern turns up elsewhere, so I clean those spots too. There are discarded StringBuilders in the tab adapter and the tab manager, a bare inputParam.get, discarded getPath() calls and Objects.toString calls. Once the Objects.toString calls go, their unused java.util.Objects imports go as well. One case needs care: the ContentLength unboxing in ActivityDownloadListener. Dropping it removes a possible NullPointerException when the entry is missing, so I should check whether anything relies on that throw. Beyond that, the checks are a compile with no unused-import warnings, and confirming that the incognito styling of the slider still applies when the tab layout position is 1.